Each activity test builds its own signed-in member: member info, account, token, login type and offline timeout, then puts it in the session. The copies have already drifted between tests. I want one shared way to sign in, so tests stay consistent and short.

Right now the test's @Before builds a fresh Member with an empty MemberInfo and an Account. The account gets token "token-7", login type "ACHAKEY" and an offline timeout one day from now, and the member then goes to MemberSession.setMember. Nearly the same block sits in many sibling tests, but with drift. One omits the login type and uses Long.MAX_VALUE as the timeout. Another sets a member number and a MemberConfig. The OCR test sets no token at all. One shared sign-in that takes the token (null allowed) removes the copies and the drift. ChangePhoneNoActivityTest also keeps a private waitFor loop that would fit in the same shared test utility.

The helper should return the Member, so a test like the phone-number one can still set its phone number and country code afterwards. It has to cover the union of what tests relied on. I still need to check whether the lock-screen test depends on memberNo or MemberConfig being set. In this file the Member import goes. MemberSession stays imported, probably for cleanup in @After. The existing tests should pass unchanged, with the session holding "token-7" and a login that has not expired.